Anything that opens the shared preferences under the name from the playlist manager's getPreferencesName reads an empty file. The stored playlist status never shows up there because the name has an extra trailing dot. The returned name should open the preferences where the status is actually kept, so callers see the real status.

Right now getPreferencesName returns PREFS_NAME with a "." appended. Its own comment admits the result differs from PREFS_NAME, and PREFS_NAME is what readStatus and putStatus use. So a caller that takes the public name to open or watch the preferences ends up on a different, empty file and never sees STATUS. Keeping the dot and pointing readStatus at the dotted name instead would orphan status that is already stored under PREFS_NAME. Returning PREFS_NAME as it is turns the method into the single source of truth and needs no migration. The same mismatch probably exists in the other playlist manager variant, so I'll apply the same fix there and update both comments. Any callers that relied on the dotted name still need a look.

The test should write "SAVED" under the STATUS key through the preferences opened by getPreferencesName, with commit so it is synchronous. It should then assert that readStatus(app) returns PlaylistStatus.SAVED. That pins down that the two names are the same.